Running /variouscommand from the server console, or as a player with no argument, throws an error today instead of responding. The console should get the author line like a player does. A bare /variouscommand should just show the usage text, and no error should appear.

Right now onCommand casts the sender to Player on its first line, before it checks anything. A console sender therefore fails on that cast before any branch runs. The handler also reads args[0] without checking the length, so a player who types /variouscommand with nothing after it gets an array index failure. I'll move the Player cast inside the time branch, which already guards with instanceof. The author replies will go through sender.sendMessage, because the console can receive those messages too. I'll add args.length > 0 to the outer condition. Each handled branch will return true. The final false then only happens for a missing or unknown argument, so Bukkit prints the usage text in exactly those cases and no longer after a successful reply.

A test should run the console author command, then a player issuing a bare /variouscommand. It should check that the output ends right after the console's German author line, with no error or extra text for the empty command. The test may also need a look at how the console harness echoes the usage for the bare command.